The my-page job tests lean on shared seed data. The delivery-rating test looks for any already-delivered order and rates it only if nobody has rated it yet. After the first run the rating path is never exercised again, and the test quietly checks whatever grade is stored. The login-guard test also misses two member screens, profile and order list, and never sets the logged-out token first. I want the rating flow exercised on every run against an order this test owns, and the guard checked across all member-only screens from the logged-out state.

Today the rating part of the delivery test scans orders(uNum) for an entry whose d_cd is "1050" and takes its ca_num. It asks delivery_order_state for that order's grade. Only when the grade is empty does it open DeliveryStateViewActivity, set the RatingBar to 4, click btn_call and check that the grade became "4.0". After that it reopens the screen and compares the bar against whatever grade the server holds. So once the seed order has been rated by any earlier run, or by another test on the same data, the branch is skipped. The test then proves only that the display matches the stored value, whatever that value is. The "rate it once" flow becomes dead weight, and the result depends on the order the tests run in.

The cause is shared, mutable seed state. The fix is for this test to create its own subject. A fresh member with a fresh order, which a helper like freshMemberWithOrder could return as member number and order number, guarantees the order is unrated. The order still has to reach the delivered state. That is the store's side in real life, so I have the server mark it by calling store_order_delivered.php with U_NUM and CA_NUM, and I assert RESULT_OK is "Y" so a failed setup shows up right there. The conditional then goes away. The test always opens the screen, waits for finish_layout, sees "评价", rates 4 and submits. It asserts grade "4.0" from the server, then reopens and checks that btn_call is gone and the bar reads 4. I compare against the literal 4 rather than re-reading the server grade, because the point is that the value I entered survives the round trip.

For the submit I use Host.tap instead of performClick. Host.tap probably goes through the view's real touch handling rather than calling the listener directly. That should still lead the screen to finish, and idleUntil with isFinishing keeps covering the async request. Other test files are moving the same way: AccountJobsTest and StoreJobsTest log in a new member through Host.newMember and Host.logIn instead of the seed account.

The login-guard test loops over member screens and expects each to start ConvenienceMainActivity. It never writes the token logout leaves behind, so it depends on whatever preference state the harness starts with. I set preference_user_token_info to "empty" up front, the value logout writes. This is the same setup AccountJobsTest's loggedOutTokenSendsProfileVisitorHome used, and that test is being dropped, so MyPageProfileActivity joins the list here along with MyPageOrderListActivity. Both need imports. The dropped test also checked that a valid-looking token does not redirect. That negative case is not carried over here, and I may want to confirm it is covered somewhere else.

There are edge cases to keep in mind. The fresh-member helper and the delivered endpoint are new test infrastructure, and I still need to check that the endpoint exists on the test server, along with its exact response shape. The grade string "4.0" assumes the server formats the rating as a float, which the old assertion already relied on. Each run now adds a member and an order, which is fine for a throwaway test backend.

The rating test should pin down three things: that the delivered order offers rating, that submitting stores exactly 4.0, and that reopening hides the button and shows 4. The guard test should pin down that every listed member screen redirects home under the logged-out token.